The ride tests plant the city's no-parking fine (a CityForbiddenInfo under "last_forbidden_park_area_info") and the reward-park settings by hand, straight into shared preferences. That hides whether the app stores these city settings itself. The tests should let the host's own startup store them from the stub server, then exercise the dialogs and layers, so a regression in that storing step shows up.

Today setUp builds MainActivity with Robolectric.buildActivity(...).setup() and returns right away. The no-parking test then creates a CityForbiddenInfo with a fine price and the enabled flag and writes it through SPHandle under "last_forbidden_park_area_info". That write is needed only because the host's own startup has probably not stored the city's settings yet when the test body runs. MapLayersTest does the same thing for "park_award_active". I want to drop these writes and rely on the real startup. The catch is timing: the startup stores the settings asynchronously. From what I can tell, it issues the "user.order.check" call once they are stored. So I will add a shared helper in Panels that calls setup() and then awaits until server.calls contains "user.order.check". Both ride test classes use it, and their SPHandle and CityForbiddenInfo imports go away, along with the unused Robolectric import here. Sleeping or polling the preference key directly would be more fragile and would tie the tests to storage details.

The fine values the tests used to plant (2.5 here, 3 in the riding test) now come from the stub world's city settings. Any assertion on the fine text needs a look to confirm it matches the server's value. The reward-park check leaves MapLayersTest. A new BikeMainFragmentTest case covers it instead, reading the radius from the city's parkAwardActive setting and checking that the parks within it appear and open their panel. Another new case checks that the no-parking tip shows on the home screen.